The soundboard base class imports the Android framework's R class, so any R reference in it resolves to platform resources instead of the app's own. Ringtone IDs should come from the app's raw sounds, and static fields should be read plainly.

Right now the file imports android.R. That shadows the app's own R class in the same package, so every R reference here points at the framework's resources. The loop that builds the ringtone buttons reads each field's int with getInt(R.raw.class). For a static field the argument is ignored, so that call passes a class object that has no purpose. It also ties the file to android.R. Wherever this file uses R, for example to get the raw field list, it probably lists framework fields instead of the app's sounds, and that needs a look. Dropping the import lets R resolve to the app's generated class.

Passing null to getInt is the clear way to read a static field. Passing some other R.raw.class would only repeat the confusion. In the same spirit, the activity that calls PickRingTone should reference PICK_CONTACT through SoundBoard rather than through the instance sb. A test should check that the ringtone names and IDs match the app's raw resources, and that each button plays the matching sound.